The theme click reporting task still takes and holds a `ThemeDataReporter`. Meanwhile the reporting code around it, and its own form-type and log tags, use `VivoDataReporter`. Point the click handler at that same reporter type so click reports go through one consistent reporter.

`ClickHandler` is a Runnable that reports a click on a theme item. It keeps a `reporter` field typed as `ThemeDataReporter`, set from its constructor, along with the item, page type, form type, page name and position. Its form type is already `VivoDataReporter$ITEM_FORM_TYPE`. The neighbouring tasks and utilities, such as `ResDiscountReportTask`, `SyriBexPreviewExposeTask`, `ResVideoExposeReportTask` and `DataExposeUtils`, are moving their fields, constructors and static calls like `hasCpdAppInfo`, `getInstance` and `getDisplayName` to `VivoDataReporter`. If this handler stays on the old type, its callers will not compile once they pass a `VivoDataReporter`.

I only change the field type and the constructor parameter. The assignment and the remaining fields stay as they are. I still need to check the run body for direct `ThemeDataReporter` static calls and update any that appear. I also need to update every place that constructs `ClickHandler`. I don't expect behaviour to change, so compiling is the main check. A test that fires the handler with a known item and confirms the same event tag and extra keys for each form type would pin that down.